In the track day screen, the calendar dialog's opening code works out whether the day counts as completed inline. The same long expression, a finished plan state or the completed day number, is repeated in both calendar-model calls. Clean this up without changing what the dialog shows.

Right now openCalendar reads whether the plan is FINISHED into a local called finished. It then ORs that with dayNumber == COMPLETED_DAY separately in each of the two makeCalendarModels calls. The second call comes after makeNextMonthCalendarModels, which is there so the grid is bound again with its entry checks. The two calls have to get the same flag, and writing the OR twice means one could drift from the other. The behaviour is fine. This is only about readability and keeping the two calls consistent.

I'll fold the day-number check into one local named completed and pass it to both calls. The cancelled flag, dayNumber == CANCELLED_DAY, stays inline because it's short and read directly. The call order and the arguments to the dialog stay the same. trackDay or trackRel can be null, and the safe-call chain still gives false in that case, so completed then depends only on dayNumber, as it does now. A test should check that a COMPLETED_DAY, a FINISHED plan, and a plain day each build the same calendar models as before.